The DI factory module binds VideoProvider through an unclear, short-named import, `k.e.a.w0.i0`, instead of Kodein's public API. This is hard to read and breaks whenever those names shift. The binding should keep its one-per-container, created-on-first-request behaviour and use the real Kodein types.

Right now factoryModule binds VideoProvider with singleton(i0), where i0 comes from k.e.a.w0. I can't tell what that is from the name alone. The comment says one PrivacyVideoProvider per DI container, created on first request, so the argument is probably the reference strategy for the singleton. Kodein exposes that as SingletonReference in org.kodein.di.bindings, so I'll import that and pass it. The lambda that builds PrivacyVideoProvider from instance<VmPrivacyProvider>() stays as it is. I'm passing the reference explicitly rather than just dropping the argument. That keeps the behaviour obvious at the call site and avoids assuming the default is the same.

The same cleanup touches other modules, such as CaptureViewModelFactory, which moves from o<*> and w().u(...) to NoArgBindingDI and directDI.Instance. Other modules that still use short-named imports need a look too. A test should check that resolving VideoProvider twice from one container returns the same PrivacyVideoProvider, and that two separate containers get different ones.